Rule-dialog types, the dialog's argument key and the header button modes are all passed around as bare numbers and strings. One example is RuleDialog.newInstance(2) for the dominate rules. Another is HeadFragment.newInstance(title, flag, 1) for a close button. The "type" key is also typed out by hand in two places. Call sites can't be read on their own, and a typo in a key or value fails silently. I want named values that callers can use, like the dominate rule type that DominateFragment passes, so intent shows at each call site and the values stay in sync.

RuleDialog puts its type into arguments under the literal "type" in newInstance. It reads the type back with getInt("type") in onCreate. A missing key gives 0, which matches neither rule type and so falls through to the red-packet branch. Callers pass 1 or 2 with no hint of which is which. The header is built with HeadFragment.newInstance(title, false, 1), and that 1 means "close" only to someone who has read HeadFragment.

I'm adding top-level constants for the two rule types and a private one for the argument key, and using the key in both places so they can't drift apart. An enum or sealed type would be stricter. But the value goes through a Bundle as an Int, and callers elsewhere already pass ints. Plain const vals keep the wire format exactly the same and keep the change small. Top-level declarations compile into a file facade class, so I'm pinning that class name with @file:JvmName("RuleDialogKt") to keep it stable for any Java callers. Any value other than the two named ones still means red-packet, and I'll note that in the KDoc. I'm also renaming fg to headFragment to match the other fragments.

The header button modes need matching constants in the component package, which probably sit next to HeadFragment: close, null and back for 1, 0 and 2. Every HeadFragment.newInstance caller needs updating: DominateFragment, GiveFragment, WithdrawFragment and MineSettingFragment. DominateFragment should pass the dominate constant and use RuleDialog.TAG. I still need to check that TAG exists on the companion. A test should check that newInstance with the dominate value shows the dominate branch, and that empty arguments still give the red-packet rules.